The order-action callbacks that the order list adapter calls into the order screen have names that do not match what they do. The one called onCancelOrder opens the evaluation screen. onPayOrder asks to confirm the order as finished. onOrderDetail starts payment method selection. onDeleteOrder shows the lawyer's profile. Anyone wiring a button or reading the fragment has to trace each call to learn its real effect, and that invites mistakes. The callbacks should be renamed so each name says what it does. The behaviour of every button stays exactly as it is now.

The order fragment implements the list adapter's OrderActionListener. Reading each implementation shows what it really does. onGetEvaluate starts InvoiceActivity. onCancelOrder starts EvaluateActivity. onPayOrder shows the finish dialog with "confirmMyOrder". onCancelPaid shows the delete dialog. onConfirmOrder only logs "延长", which means extend. onRequestRefund handles cancellation, branching on orderState "00". onOrderDetail starts PayMethodSelectActivity. onHolderClick shows the order-payment confirm dialog. onDeleteOrder starts LawyerInfoActivity with the lawyer id, name and image. Only onEvaluateOrder already fits its behaviour.

I rename each method after its effect in both the interface and the fragment: onRequestInvoice, onViewEvaluation, onConfirmOrder, onDeleteOrder, onExtendOrder, onCancelOrder, onPayOrder, onAlreadyPaid and onShowLawyer. I could add comments to the old names or add new methods that forward to the old ones. That would keep the misleading names alive, so a straight rename is cleaner. The bodies stay as they are, so nothing the user sees changes.

Several names are reused for different methods: onCancelOrder, onPayOrder, onConfirmOrder and onDeleteOrder each now mean something else. A stale call site would silently change meaning only if its argument types happened to match the new method. Checking the parameter lists, each reused name now takes a different shape than before. onPayOrder goes from (String, int) to six arguments, onConfirmOrder from (String, String) to (String, int), onDeleteOrder from three strings to (String, int), and onCancelOrder from one string to three arguments. So the compiler should flag any adapter call I miss. Still, I will update every call in the adapter's view holders by intent, not by fixing errors mechanically.

Some interface parameter names still disagree with the implementation. onShowLawyer declares orderId, orderStatus, tip, while the fragment uses them as userId, nickName, headImg. onPayOrder declares productName first, while the fragment receives an order id first. I am leaving those alone in this step, but they are worth a look. Any other implementer of the listener has to be renamed the same way, which still needs checking. A test should press each action in the list and check that the right activity or dialog appears, the same as before.